On a device with no wifi hardware, the location/network check in LocationUtil crashes. Asking the connectivity manager for wifi network info gives nothing, and calling isAvailable on it throws. The check should instead treat wifi as unavailable and keep going, so GPS_isOPen still returns a result on such devices.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).isAvailable() on the result with no check. On a device without wifi, getNetworkInfo for that type returns null, so this throws a NullPointerException before the method reaches its GPS check. I want to keep the result in a NetworkInfo local and set wifi to true only when it is non-null and available. That means importing android.net.NetworkInfo. A missing wifi radio then reads as "no wifi", which matches the meaning of the flag. I could catch the exception instead, but the null return is a documented case, so a plain null check is clearer.

The getNetworkInfo(TYPE_MOBILE) call after it discards its result, so it cannot throw from a null in the same way. I'll leave it alone. A test should shadow the ConnectivityManager so that wifi info is null, enable the gps provider, and assert that GPS_isOPen returns true with no crash.